The composable that TextClickLambda restarts for id 0 renders a plain clickable text link from VpnUiHelper. On the tariff screens that action should be a proper button instead, so it looks and behaves like the other actions there. The restart path must draw the same element as the first composition.

TextClickLambda is a Function2 restart lambda keyed on classId. For id 0 it reads the Composer and the changed int and calls VpnUiHelper.LinkText with text, onClick, the composer and updateChangedFlags(changedFlags | 1). Ids 2 and 3 go to Button, 1 to NavItem, and anything above 3 to Input from SettingsComponentsKt. Because the tariff call site is moving from LinkText to an ActionButton in TariffComponentsKt, this lambda also has to change. Otherwise the first composition would draw a button and every recomposition would fall back to the old link text.

I'm keeping the same argument shape and the same `| 1` forcing, so the restarted call still runs rather than skips. I also need to fix the header comment so it says 0 is ActionButton. Still to check: that ActionButton's restart scope builds TextClickLambda with classId 0, that no other caller still relies on id 0 meaning LinkText, and whether LinkText can be dropped. A test should recompose the tariff action and assert that it stays a button with the same text and onClick.